The password dialog in CheckListAdapter sets its window background with a bare literal 0. The same magic-number pattern appears in the note adapter too. This is part of a lint-style cleanup across the adapters and activities. The wanted outcome is the intent stated by name, with no change in how the dialog looks.

In CheckListAdapter, the password dialog gets `new ColorDrawable(0)` as its window background. Then its layout is set to MATCH_PARENT both ways, so the layout's own background shows through. As an ARGB int, 0 is fully transparent black. The comment above the call already says the background is meant to be transparent, but the literal does not say so. I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so the behavior stays the same. I'm choosing it over a resource color or a theme attribute because it is the smallest change that names the intent.

NotaAdapter builds the same password dialog with the same literal. It gets the same replacement so the two dialogs stay consistent. The other cleanups in this pass are separate. They remove redundant findViewById casts, use `Build.VERSION_CODES.O` instead of 26, and fix formatting. Since the drawable's value does not change, no new test is needed. A quick look at the unlocked checklist dialog would confirm it still renders with a transparent backdrop.